The message type that `entity.getSessionState()` returns is being renamed so that its name says what it carries, a route header. This builder still refers to it by the old `SessionState` name, so it needs updating to keep compiling and stay consistent.

Right now this builder imports `dorbemex.SessionState` and declares `sessionState2` with that type in two places: the block commented "copy session state to detailsBuilderB" and a later block after the `count_` assignment. Both read `entity.getSessionState()` and then, if the result is non-null, make `detailsBuilderB` mutable with `q()` when `b.m()` says it isn't. Since the type is being renamed to `RouteHeader`, these references break. The rename is the only need here.

I'll swap the import and the two local declarations for `RouteHeader`. I'll leave the getter name `getSessionState()` and the local variable name alone, because the getter is probably defined on the entity class in another file, and renaming it would spread the change further. The null check and the copy logic stay the same. Other users of the old type elsewhere in the project still need a look. A test should confirm that the header still gets copied into `RouteDetails` in both paths.